The history records screen still calls refresh-layout methods through short names like e() and a fragment helper whose name no longer matches the shared fragment base. It should call SmartRefreshLayout's readable API and the common fragment helper, so that refresh and load-more end correctly and the code stays readable.

HistoryRecordCallback ends refreshing in both onError and onSuccess through fragment.finishRefreshing(fragment.refreshLayout), and when a page holds fewer than 10000 records it calls fragment.refreshLayout.e(). That name says nothing about what it does. The intent, per the "没有下一页" comment, is to mark the list as having no more data. The other screens are moving to the named SmartRefreshLayout calls and to one shared base helper, finishRefresh(SmartRefreshLayout). That helper calls finishRefresh() and then finishLoadMore() on the layout, so the pull spinner and the load-more footer both stop. Going through it, rather than keeping a per-fragment variant, keeps this callback in line with HomeClassCallback and the listeners.

So I route both stop points through fragment.finishRefresh and replace e() with finishLoadMoreWithNoMoreData(). The ordering stays as it is: the spinner stops before the data check, so an empty or null reply still ends it, and on error the existing records are kept. The full-page branch, which moves the page index forward and queries again, does not change. HistoryFragment probably needs to inherit the shared helper, and that still needs a look. A test should check that a short page leaves the layout in the no-more-data state, that a full page starts a query for the next page, and that an error stops the spinner without clearing the list.